The app's version code is being reset so that it starts at 0 and only counts up from there, which no longer matches the fixed build number the self-update flow and its tests assume. The update prompt should still appear whenever the server offers a newer version code than the installed one, and show that version correctly.

The self-update test makes the fake ShellServer advertise apkVersion 10 and then restores it to 9 in the finally block. So 9 stands in for "same as installed" and 10 for "one newer". The dialog text is expected to contain "[1.1.10]", so the shown version probably puts the version code after a fixed "1.1" prefix. Once the installed build reports version code 0, a baseline of 9 would look newer than the app. Other tests in this class that expect no prompt would then probably start to fail, and this test would no longer check a one-step bump.

I am not changing the comparison to make the test values fit. I move the test's numbers to the new scheme instead: the default becomes 0 and the newer value becomes 1, so the dialog should say "[1.1.1]". The build's versionCode and the server-side default probably need to change along with this; I still have to check those. The test should pin down three things: a single bump over the installed code triggers the prompt, the message formats the code into the version string, and accepting it downloads the exact server APK bytes and starts the install.